When the workspace grid shrinks, a widget too wide for it is hidden but keeps its cells. If an icon is moved into that row and the grid is then widened again, the widget returns on top of the icon. The returning widget should never overlap an item placed in its row meanwhile.

Right now addToCells looks up the CellLayout for the item and calls addViewToCellLayout with LayoutParams built from the item's cellX, cellY, spanX and spanY. It does not check whether anything already sits there. A widget that was hidden when the grid narrowed still stores its old position. An icon dropped into that row, which looks empty, is placed into those cells. When the grid widens again, the widget is added over the icon.

The fix I want is a guard in addToCells. I ask the layout, through isOccupied, whether the widget's span is already taken, passing the view itself so it does not count against its own cells. If the span is taken, addToCells returns false and does not add the view. I am not adding a relocation step here. Callers already receive a boolean from addToCells, and I still need to check what they do with a false result. The test should shrink to 3 columns, drag Mail to (0,3), widen back to 4, and then check that Mail is still at (0,3) and that nothing else occupies that cell.